The suspend-lambda closures, including ListsManagerViewModelUpdateChatsAfterPickerClosure2, compare against a COROUTINE_SUSPENDED marker from a local CoroutineSingleton type rather than the Kotlin runtime's own. These closures should use the standard kotlin.coroutines.intrinsics CoroutineSingletons marker instead.

Right now invokeSuspend in this closure begins by reading CoroutineSingleton.COROUTINE_SUSPENDED from an X-package type. It holds that in a local and probably compares each suspending call's result against it to decide whether to return early. The marker is only meaningful if it is the same object the coroutine machinery returns when a call really suspends. A separate local type cannot be that object, so the comparison could miss a real suspension. I want the enum from kotlin.coroutines.intrinsics, CoroutineSingletons, which is what the runtime actually hands back.

The fix is narrow. I swap the import and change the declared type and source of the local, and I keep the local's name, coroutineSingleton, so the label-driven state machine stays as it is. The same swap is needed in the other ListsManagerViewModel, AiImmersiveDiscoveryViewModel, UsernameSet/UsernameSettings, MediaAdapter and FavoritePicker closures, and probably in more files. Once nothing references X.CoroutineSingleton, I'll check whether it can go. A test should pin down that a closure whose inner call suspends returns the runtime's COROUTINE_SUSPENDED object and then resumes correctly at label 1.